The billing code in BillingManager talks to Google Play through a set of in-house wrapper types: a store client, a client builder, a SKU-parameter builder and a response object. It also reads purchases through accessors with single-letter names. Nobody can tell what these wrappers do, and they drift from the real Play Billing Library, which the rest of the app already imports for Purchase and SkuDetails. BillingManager should use the official Play Billing Library client, listener and parameter types directly. Connection setup, SKU queries for purchase and subscribe, and saving the subscription token should keep behaving as they do today.

Today BillingManager builds a StoreClient through a ClientBuilder. It sets a purchases listener and a PendingPurchasesSupport on the builder, and it runs three hand-written null checks. There is also a stray `new BatteryStatus(0).enabled = true` whose purpose is unclear. It then calls `startConnection(this)`, although the class implements no listener interface. Setup results arrive in a plain method, `onBillingSetup(BillingResponse)`, which reads a public `responseCode` field. SKU queries go through SkuParamsBuilder, whose public fields are assigned directly and whose build produces an `s4_2` object. In saveSubscription, the purchase token and product list come from `purchase.b()` and `purchase.c()`. None of these names says what it means, and each wrapper is one more thing to keep in step with the library.

I want to replace all of this with the real API. `BillingClient.newBuilder(activity)` takes `setListener` for purchase updates and `enablePendingPurchases` with `PendingPurchasesParams` that enables one-time products, and then builds. I'm dropping the manual "valid Context" and "valid listener" checks. The builder probably enforces these itself, but I should confirm it fails clearly enough when the activity or listener is null. The BatteryStatus line has no meaning I can point to, so it goes. The field becomes a plain `BillingClient billingClient`, no longer final.

For the connection, the library needs a BillingClientStateListener. Making BillingManager implement it keeps `startConnection(this)` as it is. The old setup method becomes an override of `onBillingSetupFinished(BillingResult)` and checks `getResponseCode() == 0`. The body stays the same: it sets `connected` and calls `readyListener.onReady()`. The interface also requires `onBillingServiceDisconnected`, which I'll add with an empty body for now. The `retryConnect` runnable and the handler are already there. I should still look at whether a disconnect ought to clear `connected` or schedule a retry, rather than leaving the flag stale.

SKU queries move to `SkuDetailsParams.newBuilder()` with `setSkusList` and `setType`, and then `querySkuDetailsAsync`. In queryPurchases I keep reusing one builder: it first queries "inapp" with mode 0, then switches the type to "subs" and queries with mode 1. I also keep the NullPointerException fallback that reports an empty list, and the early empty result when not connected. The purchase and subscribe paths keep their types ("inapp" with handler mode 1, "subs" with mode 0). In saveSubscription, `getPurchaseToken()` and `getProducts()` replace the opaque accessors. The token still goes under "pay_sub_Token" in the "preferences" file.

This affects other classes. SkuDetailsHandler has to implement SkuDetailsResponseListener and take a BillingResult and a List. Its flow params then come from BillingFlowParams. QueryCallback needs the same change, and I still have to check it. Whatever is passed as `purchaseUpdatedListener` must now be a PurchasesUpdatedListener. AppEventHandler, which BillingManager imports, is the candidate. It gains that interface and moves its acknowledge and consume calls to the library's AcknowledgePurchaseParams and ConsumeParams. Its unrelated merged callbacks move into a separate class.

A test should pin down several things. A setup result with response code 0 sets `connected` and calls `onReady`. When not connected, queryPurchases returns an empty list and makes no query. When connected, it issues both an "inapp" and a "subs" query for the same SKUs. The purchase and subscribe paths request the right type. saveSubscription stores the purchase token under "pay_sub_Token". Mocking BillingClient behind the builder is awkward, so these checks probably fit best around a fake client or the callback classes.